The override dialog still calls the thumbnail and file-type icon helpers by names that the shared helper classes are renaming. The dialog must keep compiling and keep its current behaviour: HEIC/HEIF decoding, the plain loader elsewhere, and type icons for other files.

Today the dialog picks a loader by file kind. For a path ending in ".heic" or ".heif" (compared after lowercasing with the default locale) it calls CommonFileHelper.loadHeifThumbnail. Other images and videos go to CommonFileHelper.loadThumbnail. Files that are neither image nor video get a static icon from FileTypeResolver.getFileType(...).getIconResId(). The shared helpers are moving to names that say what the calls actually do, which is queue work on thumbnail thread pools. The file type's icon accessor is also being renamed. Related classes are getting renames too, such as CloudUtils.isCloudOnlyCache and the popup field renames. I switch the calls to executeOnHeifThumbnailThreadPool, executeOnThumbnailThreadPool and getResID. I do not add wrappers or keep the old names around.

The branching stays as it is: the extension checks, the video fallback and the imageView.setImageResource path. Only the targets change. Other callers of the old names probably exist and still need a look. A test should check three cases. A ".HEIC" file goes to the HEIF pool. Other images and videos go to the plain pool. A non-media file gets the icon resource for its type.